HomeFragment's store info, money-and-send, and store home info requests can finish after the user has left the screen. The response handler then runs against a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly, as the other list fragments should do.

HomeFragment sends three async posts through HttpUtil.postAsynHttp: getStoreInfo, getMoneyAndSend and getStoreHomeInfo. Each onSuccess logs the result, parses JSON and probably touches views or needs a Context. Nothing checks whether the fragment is still attached when the callback fires. If the user navigates away, or the activity is recreated while a request is in flight, the callback outlives its host and any Context-dependent work can fail. The cleanest signal is getContext() == null. It means the fragment is detached, and in that case onSuccess should return before doing anything.

I could cancel the calls in onDestroyView, but HttpUtil's callback interface exposes no handle for that. A guard at the top of each onSuccess is small and matches what I'm doing in FindFragment and the order and event fragments. The onFailure paths may need the same treatment and still need a look. A test should detach the fragment, deliver a success response, and assert that there is no crash and no UI update.